When a player sends a trade request to someone who already asked them, it should accept that person's request. Today, if several players have asked the same player, the reverse request can accept the wrong player's trade instead of the one being answered.

Right now, when the initiator sends a request and the target's existing session is PENDING with its target equal to the initiator, `request` calls `accept(initiator)`. That public `accept` does not use the session that was just matched. It calls `pendingFor(player.getUniqueId())` again and, as its comment says, picks the oldest pending request by map insertion order. If A has pending requests from B and then C, and A sends a request to C, the reverse-acceptance path accepts B's trade rather than C's. Also, `pending` was already found and checked, so the second lookup can disagree with it.

My fix is to split `accept` in two. The public `accept(Player)` keeps its oldest-first behaviour for the plain accept command and hands off to a private `accept(Player, TradeSession)` that holds the existing body. `request` then passes `pending` directly. The null-session NO_REQUEST check and the offline-initiator check stay in the private method, so both paths still run them. A test should set up requests from B and then C to A, have A request C, and check that the C session opens while B's stays pending.